The settings screen's tests include one that walks every legal row (EULA, terms and conditions, privacy policy) into the in-app browser and checks the URL each page loads. That check is no longer wanted in this suite. The settings tests should keep only the checks still worth pinning.

Today legalRowsOpenTheirPages taps the settings_legal entry. It then loops over three pairs of title and expected-URL string resources. For each row it taps the title, asserts that the top activity is a WebBrowserActivity, and reads the WebView with id browser through its shadow to compare getLastLoadedUrl against the assert_* string. It then goes back and asserts that the settings screen is on top again. The test is tightly bound to the browser's internals: the view id, the shadow's last loaded URL and the exact back stack. It is probably being retired as part of a wider trim of the suite, and I remove it whole rather than keep a weaker version.

With it gone, the WebView import has no other use in this file, so I drop it too. I still need to check whether WebBrowserActivity, assertTrue and shadowOf are used by other tests here. The assert_eula_url, assert_toc_url and assert_privacy_policy_url resources may end up unreferenced, which also needs a look. The neighbouring store-review test, which checks the ACTION_VIEW intent and its data string, stays unchanged. The suite should still compile and pass.